On the login screen, pressing the access button while offline shows the "connect to the internet" alert, but the progress dialog shown just before it stays open behind it. That leaves the screen looking busy forever. Also, when the login response fails to parse or store, the progress just disappears and the user gets no message at all. Both cases should leave the screen usable and tell the user what happened.

In LoginActivity the access handler calls progressDialog.show() before checking ConnectivityChangeReceiver.isConnectionEnable(). The online branch posts the request, and its callbacks eventually close the progress. The else branch only calls DialogBuilder.showAlertDialog with msg_conectar_internet, so the progress stays up. I could move the show() inside the connected branch so it never appears offline. The smaller fix is to dismiss it in the else branch right before the alert, which keeps the existing try structure and ordering intact. I'll update the comment to say so. Separately, the catch around parsing and DAO work only posts progressDialog.dismiss(). I'll also post an alert with R.string.erro and R.string.erro_login on the handler, after the dismiss, so the user knows the login failed and stays on the login screen.

For the test, I'll extend LoginTest's refusal case to cover being offline too, and rename it to match. After the wrong-password check, I switch the network off with TestApp.network(false) and tap acessar again. Then I assert that the alert text is msg_conectar_internet. Finally I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Earlier progress dialogs from the wrong-password attempt should already be closed, so checking all shown dialogs is fine.